The purchase menu no longer builds. Elsewhere in the project, the members it depends on on the main canvas, the dialog renderer, the drawing helpers and the channel configuration have been renamed or moved. The menu still calls them by their old names: the controller object, the event-logging call, the screen-change call, the channel fields, the UI images, the row height and the message-box drawing. I want the menu to compile again and to behave exactly as before. Every tab should still open the same screens and record the same event codes, and the layout should look the same.

The purchase menu handles input and rendering for a root tab list, several item sub-lists, a "cannot buy" notice and a treasure-detail confirmation. Most selections in the sub-lists record an event pair such as "30"/"01" or "04"/"03" and then switch to a numbered screen. Today it does that through GameCanvas.menuController.tracker.logEvent and GameCanvas.changeScreen. In two places it also stores a channel code in ChannelInfo.channelCode based on ChannelInfo.channelId, and in two places it calls AlertManager.raise with a mode byte before going to screen 16. Rendering reads GameCanvas.cursorX/cursorY, tabButtonImage, panelTileImage, titleBarImage and rowHeight, and calls DialogRenderer.drawFrameCorners and drawMessageBox.

The canvas and its helpers have been reorganised. The object that used to be menuController is now exposed as appHost, and its event recorder is reached through alertBox.buildMessage. The screen switch is showMenu, and the rest/other switch is tryRest. The channel id lives on Config and the code field is ChannelConfig.channel. The mode setter is RewardRates.setMode. The images are longButtonImage, shortBorderImage and wordBg1Image, and the row height is lineHeight, which other callers such as DialogRenderer already use. The dialog helpers are drawSoftKeys and drawMessage. The menu is one of the remaining callers still on the old names, so the fix is to point each call at its new home. Nothing else moves.

I am deliberately not adding compatibility aliases on GameCanvas for the old names. Aliases would keep two vocabularies alive, and the other screens are being moved over the same way. Keeping every literal identical is the whole point. That covers the event code pairs, the screen numbers 3 to 8 and 11 to 18, the mode bytes 1 and 2, the channel strings "4" and "2", and the geometry constants 72, 16, 11, 13, 320 and 36. The static initialiser still calls initMenuData, and initSelections still calls loadStates, both now on appHost.

One call is more than a rename. The frame drawn at the top of render used to receive cursorX and cursorY. Its replacement, drawBorderedFrame, takes battleUi and battleUiLace followed by the same numeric arguments. I need to confirm in GfxUtil that this is the intended pairing and that the trailing values mean the same thing, so the frame lands where it did.

Some existing oddities stay as they are, and I should not tidy them quietly inside a rename. The second case of the first sub-menu and the last case of some switches have no break and fall through to default, which is harmless because default only breaks. One branch uses Integer.parseInt while its neighbours use Integer.valueOf(...).intValue(). Both parse the same way, so I leave the mix alone.

A test should check four things. First, the class compiles against the renamed members. Second, each cursor position in each sub-menu records the same event pair and opens the same screen number as before. Third, the treasure-detail confirm sets mode 2 and goes to screen 16, while back goes to screen 15. Fourth, for channel ids 1 and 2 the channel value becomes "4" and "2" respectively. A quick visual check of the root tabs, the item list highlight rows and the title bar confirms the image and lineHeight substitutions.